In right-to-left locales, the shipment address form's content padding puts the start and end insets of the incoming padding on the wrong sides, because the outer padding is always resolved as if the layout were left to right. The padding should follow the actual layout direction, so RTL users see correctly aligned content.

Right now ShipmentAddressColumnLambda builds its padding by adding Dimensions.spacingMd to each side of the incoming paddingValues. For start and end it uses calculateStartPadding with a direction fixed to LayoutDirection.Ltr, and the comment even says start takes the left inset. Under an RTL layout, the scaffold's padding is placed differently, so a left-to-right reading picks up the wrong inset for start. Top is unaffected because it has no direction.

The fix is to read LocalLayoutDirection.current inside invoke, which is already a composable, and pass that direction to the start and end calculations. This is better than hardcoding a direction or branching on locale. The comment needs updating to match, and the LocalLayoutDirection import has to be added. A test should run the column under an RTL CompositionLocalProvider with asymmetric paddingValues and check that start and end get the matching insets plus spacingMd.